The compiled-form entry points that render screens, headers and tab labels from a raw Composer all rely on a helper from the navigation package. Resources, caches, loaders and UI code should not depend on navigation just for this bridge. Move them onto a shared, navigation-independent bridge so that package dependencies stay clean.

Today, StringResources.SaveButton and its siblings elsewhere take a Composer and a changed flag. Through composeIn from app.nav2 they run a composable body inside that composer, here PlaceEditScreen with the given view model or hiltViewModel() as a fallback. The body is fine. The problem is the import: every such entry point, in app.resources, app.cache, app.loader, app.ui and more, is pulled into app.nav2 for a purely Compose-level concern. I'll switch to an extension on Composer living in the neutral p0 package. The receiver form also reads better where the composer arrives as Any? and has to be cast first, as in (p2 as Composer).

The body, the null-view-model fallback and the ignored changed argument all stay the same. Every caller of composeIn has to move together, and afterwards I need to check whether anything still uses the app.nav2 helper before dropping it. A test should pin that SaveButton still shows PlaceEditScreen, uses a passed view model, and falls back to hiltViewModel() when it gets null.